The main-screen Robolectric test classes carry references to planning labels that mean nothing to someone reading the code later. DrawerScreensTest's class comment starts with "Issue 8 (and issue 7's reserve page)", and its tests are tagged with short markers like "J1" to "J6" and "Issue 7 J1, reserve page". The sibling classes ServiceTripTest, MainScreenTest and ReservesAndDialogsTest open their comments the same way. These labels point to no tracker a reader can follow. The comments should describe only what each class and test covers, so the suite reads on its own.

Right now DrawerScreensTest opens with a KDoc that begins "Issue 8 (and issue 7's reserve page):" and then describes the pages and overlays of the main screen as a driver opens them. Above the services history test, the new-tab notifications test, the earnings test, the insurance helper, the league page test, the support dialer test and the reserve activation test sit line comments from J1 to J6, plus "Issue 7 J1, reserve page". None of these markers ties to anything a maintainer can look up. Each test name is already a full sentence, for example servicesHistoryLoadsTheNextPageAndSettlesAnUnpaidService and supportPageOpensTheDialer, so the markers tell a reader nothing the name does not.

I'll drop the markers outright rather than turn them into short descriptions, because a description would just restate the method name. In the KDoc I keep the descriptive clause and remove only the issue prefix, so it now starts "The pages and overlays of the main screen". The "J4" comment sits above the private openInsurance helper, not above a test. Removing it leaves the helper and the insurance tests that follow unchanged. The reserve test gets its marker removed just like the others, even though its note mentioned the reserve page. The test lives in this class and calls page with index 1 to reach ReserveFragment, and that is clear from the code.

The same cleanup applies to the other classes that extend MainScreenTestBase. ServiceTripTest, MainScreenTest and ReservesAndDialogsTest each open with an "Issue N:" prefix, and each keeps the rest of its sentence, with the first word capitalised where needed. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass, and I'll scan the test sources for any other leftover issue or J-number labels.